While an app update downloads, every progress callback from the download pushes a new `Downloading` value into the UI state, however small the change. This churns state and recomposition for no visible benefit. Progress should only be shown when it has moved by about one percent, and always when the download finishes.

Right now `UpdateInstallTask` hands `App.appServices.h` a plain lambda that calls `vm.uiState.update` with `Downloading(progress)` on every report, so each tiny increment becomes a state change. I want to throttle this: remember the last progress that was shown, publish a new value only once the download has advanced far enough past it, and always publish completion. The shared `DispatchLambda` dispatcher already captures values and switches on a kind. `ProgressHolder` already exists and can hold the last shown value. So I'll add a kind 20 there that takes a `ProgressHolder` and the `ProxyController`, and pass that in place of the inline lambda. A comment at the call site will explain the stepping.

The edge cases live at the boundaries. Starting from 0.012, a report of 0.02 is still under a full step and must be dropped. A report of 0.025 crosses and gets shown. A report of 0.03 is dropped again. A report of 1.0 must always come through. The initial `Downloading(0f)` set before the call stays as it is. A Robolectric test should feed that exact sequence and assert the `Downloading.progress` shown after each step.